The add-series sheet loads its choices (quality profiles, root folders, tags) in more than one place. One copy lives inside the kind-1 task's run, separate from the shared series loader. That copy can drift from the shared one, for example in how the first profile and folder get preselected. The sheet should fill its choices through one common path, so every caller behaves the same.

Today `SuspendTaskContinuation.run` does the loading itself in three separate `runCatching` blocks. It fetches quality profiles and stores them. If the profile state is still null, it sets it to the first profile's id. It does the same for root folders with the first path. Then it stores the tags. Each fetch fails on its own without touching the others. This duplicates what `loadSeriesInto` is meant to do. I want `run` to hand its five state holders to that function, so the sheet has a single loading routine.

Before I rely on it, I still need to check `loadSeriesInto` itself. It should take its arguments in the order profiles, profile, folders, folder, tags. It should only fill the profile and folder when they are null. It should keep the failures separate per call. It should return Unit, so the expression-bodied override still fits. The `stateOf` calls must also infer the right types from its parameters. A test should pin down three things. A preselected profile or folder is not overwritten. An empty list leaves the selection null. A failing profiles call still lets folders and tags load.